The fields of RegistrationFormBinding are named for a different screen than the one they hold. This screen is a password reset with phone number, OTP and SMS PIN entry. Instead there are usernameET, emailTV, addressLayout and similar names, and each field is filled from a constructor argument with another unrelated name. Anyone reading or using the binding has to follow a chain of comments to learn what a field is, and it is easy to grab the wrong view. Every field and constructor parameter should be named for the view it holds, so the binding can be read directly.

Right now most stored fields in RegistrationFormBinding get their value from a constructor argument with a different name. usernameTV is set from actionButton, addressLayout from the usernameLayout argument, spinnerCountryLayout from phoneLayout, and the six TacEditText fields addressET through emailET2 from usernameTET through countryTET. The inline comments exist only to untangle this. Neither set of names describes the layout. The parameter types and positions point to a reset screen: two password EditTexts, a flag ImageView, OTP rows, a phone box, six PIN entries, step labels and a warning. The names describe a generic registration form.

The root cause is naming alone. The wiring is positional and the types match, so nothing behaves wrongly. But a reader cannot tell from a field name which view it refers to. Because so many parameters share a type, a wrong lookup compiles without complaint. The class comment already warns about this.

My plan is to give each field and its parameter one shared name taken from what the view is: confirmET, newPasswordET, otpRowLeft, phoneCountryTV, smsPin1 through smsPin6, topLayout, warningTV and so on. Then every assignment has the form this.x = x, and the cross-reference comments can go, except a short note that the PIN fields follow argument order. One alternative would be to keep the field names and rename only the parameters to match them. That would leave the screen described as username, email and address, which is the real source of confusion. Another alternative would be to reorder the parameters. That would break every positional caller without any gain. I will keep the order and the types of all parameters exactly as they are, so existing constructor calls still compile and bind the same views by position.

A few parameters are still accepted but not stored: title, actionImageLayout, spinnerCountryLayout, emailLayout2 and noteLayout. actionImageLayout and the spinnerCountryLayout argument were already ignored before. The spinnerCountryLayout field used to hold the phoneLayout argument. That argument is now stored as phoneDetailLayout, and no spinnerCountryLayout field remains. So any code that read binding.spinnerCountryLayout was really using the phone detail layout and has to move to the new name. The class comment lists only three unstored layouts, so I should look at whether it needs updating. Each old-to-new mapping also needs care. For example, stateTV held the phoneTV argument, while the old phoneTV field held the usernameTV argument. After the rename, the phoneTV field holds the phoneTV argument, which is in a different position from the one the old field read.

The fields are public, so every caller that reads them by their old names will stop compiling. That helps here, because the compiler will list each use site. At each one I need to map the old name through the old assignment to the new field, not map old name to new name at face value. The other bindings in this group, FormBinding, EditFormBinding and ImageRowBinding, get the same kind of renaming, so this fits with them.

A test should build the binding with a distinct instance for every argument. It should then check that each public field is the exact object passed in the same-named position, with special care for the six PIN fields and the neighbouring TextViews of the same type. It should also confirm that the unstored arguments do not end up in any field.